The home page adapter reaches the image-loading library only through unclear short names, such as one-letter builder calls and classes like `d_2` and `g_2`. Nobody can tell what options a merchandise image uses or how it gets loaded. The listener types it accepts for merchandise clicks and tab changes also have names that do not match their setters, which confuses callers. I want the adapter written against the library's real, readable API, with images looking and caching exactly as now. Listener types should match their setters. The adapter should also be able to record whether more items can be loaded.

Today the adapter builds its display options with `new f_2().a(com.b.a.b.a.e.EXACTLY_STRETCHED).a(true).b(true).a(new com.b.a.b.c.b(DensityUtils.dpToPx(context, 2))).a()`. It shows each cell's picture with `g_2.a().a(pic, imageView, imageOptions)`. The comment above the builder says what this means: images fill their views exactly, with corners rounded by 2dp. The two boolean calls are the memory and disk cache switches, the wrapped displayer does the rounding, and the last `a()` builds the options. None of that can be read from the code, which is the core problem.

I will express the same thing through the Universal Image Loader names. That means `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, a `RoundedBitmapDisplayer` of the same 2dp radius, and `build()`. Both display calls become `ImageLoader.getInstance().displayImage(...)` with the same url, view and options. I could switch to the shared `AppConfig.imageOptions` that `CommonUtils.initImageLoader` builds, since it uses the same scale type and caching. But that one has no rounded displayer, so the adapter keeps its own options to keep the 2dp corners.

The same rewrite has to happen everywhere these short names appear, otherwise the build fails. `CommonUtils.initImageLoader` needs the readable `ImageLoaderConfiguration.Builder` with the same thread priority, cache size, memory-cache extra options, pool size and LIFO order. `ExchangeRecordAdapter` needs the same display call. `DensityUtils` is created with `dpToPx`, which this adapter already calls. `AutoLoginView` and `PersonalZoneActivity` change from `dip2px` to `dpToPx`. The rows' views live in `StoreItemHolder`.

I am also renaming the listener field types. `MerchandiseClickListener` becomes `OnMerchandiseClickListener`, and the tab listener currently typed `ListLoadListener` becomes `OnTabChangeListener`, matching `setOnMerchandiseClickListener` and `setOnTabChangeListener`. Whoever calls these setters must pass the renamed types, so those call sites need a look. I am adding a public `canLoadMore` flag, which defaults to false. Where it gets set and read for paging still needs checking in the callers.

For edge cases, `ImageLoader.getInstance()` must be initialised before the first `displayImage`. That depends on `initImageLoader` running early, which is worth confirming. The width and height math around the images stays the same. The left cell uses a ratio of 218/290 and the right cell uses 218/291, a pixel different by design, and I leave both alone. A test should check four things about the adapter's options: the scale type is EXACTLY_STRETCHED, memory and disk caching are both on, and the displayer is a rounded one with radius `dpToPx(context, 2)`. It should also check that a bound row requests its left and right pictures through the shared loader with those options, and that the listeners set through the setters are the ones the adapter uses.